The event-parameter calls on our analytics events are named in a misleading way. Setting a parameter reads like appending, and attaching track params reads like a plain setter. The debug dump of launch periods also goes through a helper with an unreadable name. Callers, including the launch-duration report, should use clear names that say what each call does, so the reporting code is easy to follow.

Today the launch-duration event loops over launchRecords.getAllPeriods() and calls addParam three times per period, for _start, _end and _duration, using record indices 0, 1 and 2. In debug builds it walks the periods through CollectionsKt.k, whose name is unclear. I read it as returning the periods in sorted order, and I use sorted, which says that. The parameter calls most likely store a value under a key, so a repeated key replaces the old value. ImageMonitorReporter already relies on that: it writes screen_height and screen_width on every pass of its loop. So I rename the call to putParam. Attaching track params becomes merge rather than setTrackParams, because it folds a map into the event.

This is a rename across every caller: LaunchDurationEvent, TrackUtilsKt, ImageMonitorReporter, the push handlers and receivers, AnyEventSender and AttributionEventUtil. I keep the calls where they are and change only the names, not what the callers pass. TrackUtilsKt can pass a null trackParams, so merge must accept null the way setTrackParams presumably did. I still need to confirm that. A test should check that each period's three keys land on the event with the same values as before. It should also check that merge with null does not throw, and that the debug dump lists periods in sorted order.